The sentence detail view has no way to see a sentence's notes. It only offers going back and switching between the full explanation and the compact text. Users who open a sentence want to read the notes attached to it, organise them, and remove ones they no longer need, all without leaving the sentence. Add a "查看笔记" action there that opens those notes.

Right now SentenceDetailSheet draws a top row with "返回" on the left, a weighted spacer, and the compact toggle, which flips itemQueue.compactMode through AuthContentLambda kind 1. Below that is the sentence, shown either with SentenceDetails or with WordHighlightText. Nothing in it reaches the sentence's notes. The notes work itself lives elsewhere: a NoteViewModel per sentence, held in PracticeViewModel.noteSheet, and a NotesSheet composable drawn in SignedInRoot right after SentenceDetailSheet, so it sits on top of the detail. All the detail sheet needs is an entry point.

I'll read localMessenger.current in the sheet and put a "查看笔记" TextButton between the spacer and the toggle that calls vm.showNotes(id, messenger). Passing the messenger lets the notes model report results to the user. I'm opening the sheet through the view model instead of keeping local state, so the notes overlay is not tied to this composable's own state. Back then works in layers: NotesSheet's BackHandler clears noteSheet, and only after that does the detail's handler clear sentenceDetail. I also need to update the sheet's doc comment. A test should tap "查看笔记" and check that the "sentence-notes" tag appears. Pressing back once should leave "sentence-detail" still showing.